The SQL date adapter refers to Gson through cryptic, unclear names: s7.a_2 for the type token, t7.a_2 for the reader, t7.b_2.NULL for the token constant, t7.c for the writer, and one-letter methods such as c(), e0(), a0(), c0(), E(), I() and g0(). The class cannot be read, reviewed or compiled against the public Gson API. It should be written against Gson's documented type token, reader, token and writer types and their named methods. Its behaviour must stay the same: null handling, the time-zone restore, the parse-failure message with its path, and the written string.

Right now the adapter reads like Gson but goes through types and methods whose meaning I can only infer from how they are used. In the factory, c() on the type token is compared to java.sql.Date.class, so it plays the raw-type role. In read, e0() is compared against a NULL constant and then a0() consumes it, which matches peek followed by nextNull. c0() yields the string being parsed, so it is nextString. E() feeds the "at path" part of the JsonSyntaxException message, which fits getPreviousPath, since the value has already been consumed at that point. In write, I() is called for a null value and g0 takes the formatted string, so those are nullValue and value(String).

The fix is to import TypeToken, JsonReader, JsonToken and JsonWriter and call their public methods by name. I could keep the odd names and add comments or thin wrappers, but that still leaves the code depending on types the public API doesn't offer. Swapping in the real Gson API is the only version that compiles cleanly and stays maintainable. I'm leaving the logic untouched. That covers the synchronized block around the shared format, the saving and restoring of the format's time zone in finally, the conversion through getTime into a new java.sql.Date, and returning null from the factory for other types. The method signatures must still override TypeAdapter's read and write.

The sibling SQL time and timestamp adapters, SqlTypes' DateType converters, and the Glide classes use the same kind of names. They need the same treatment so the whole project compiles against the real libraries. A test should pin down the following:
- a JSON null reads back as null, and a null Date writes a JSON null;
- a date written and read back compares equal;
- the factory returns null for non-Date tokens;
- a malformed string throws JsonSyntaxException whose message names the previous path;
- the format's time zone is the same after a parse as before.